The functional classes in this area, such as OptionPredicate, still implement the desugared `j$.util.function` interfaces. They route `and`, `or` and `negate` through the `Predicate.CC.$default$...` helpers. Because of this they cannot be passed straight into standard `java.util` APIs like `Collection.stream().filter(...)`, and every call site has to go through the desugaring shims. The wanted outcome is that these predicates, functions and suppliers implement the standard `java.util.function` interfaces, with the same test results and the same composition behavior. They should then work directly with ordinary Java streams.

OptionPredicate implements `j$.util.function.Predicate`. Its `and`, `negate` and `or` each switch on `mode`, with cases 0, 1, 2 and a default. Every branch makes the same call into `Predicate.CC.$default$and`, `$default$negate` or `$default$or`, so `mode` never changes the result of composition. `test` is the only method where the mode matters. The `j$` interface and its `CC` companion are a separate type hierarchy from `java.util.function.Predicate`. Anything built on them can only meet standard stream code through adapter calls like `Collection$_EL.stream`.

I plan to switch the import to `java.util.function.Predicate` and update the `@Override` comments. Each default-method call becomes `Predicate.super.and(predicate)`, `Predicate.super.negate()` or `Predicate.super.or(predicate)`. That is the plain-Java way to reach the interface's own default, and it behaves the same as the `CC` helper. I could collapse the redundant switches to a single return, but I am leaving them as they are. That keeps the change to a type migration and leaves the existing comments about mode true.

This has to happen together with the sibling classes. FilterPredicate and ColorFunction get the same treatment, and PresetCheckSupplier moves to `java.util.function.Supplier`. ColorFunction's kind 2 can then call `.stream()` directly on the unmodifiable list and pass a FilterPredicate to `filter`. That only compiles once FilterPredicate is a real `java.util.function.Predicate`. Any other remaining `j$` users should probably be checked as well. The raw `Predicate` type stays raw, so `test(Object)` keeps its signature. A test should cover two things. First, `test` results for each mode stay unchanged. Second, `and`, `or` and `negate` on an OptionPredicate give the expected truth tables whatever the mode, and they can be used inside a `java.util.stream` pipeline.